The Sinner model, like several other mob models, treats its named top-level part as the whole model's root instead of the baked root it receives. The model's root accessor should cover the entire layer hierarchy, so rendering, animation lookup and pose resets behave like the baked layer.

Right now `SinnerModel.m_142109_()` returns `SinnerR`, the child fetched from the constructor's `root` by name. The constructor keeps no reference to the root it was given, so the model can only hand back that child. `HierarchicalModel` probably drives rendering, pose resets and animation part lookup from whatever this method returns. Anything on the real root, and possibly the treatment of `SinnerR` itself as a transformed child, is then handled differently from how the layer is defined. Animations probably misbehave as a result.

My fix is to store the constructor's `root` in a final field and return it, leaving the part lookups and `SINNER_IDLE` untouched. I would rather not reshape the layer definition so that `SinnerR` becomes the root. The same mistake appears in the Punisher, SoullessPlayer, SoullessPredator and Paragon models, so I'll apply the same change to each. A test should check that the accessor returns the exact instance passed in, and that an animation keyed to a bone under `SinnerR` still moves it.